The binding classes for our layouts, among them OnboardingBankProgressBinding, implement the interface `e3.a_2` and look up their children with `i8.y_2.f`. These names are unclear and hide what the classes are. Each binding should be typed as a standard AndroidX view binding and should use the standard child lookup. That way readers and tooling see plain ViewBinding code, and nothing depends on opaque helpers.

Right now OnboardingBankProgressBinding implements `e3.a_2`. In its bind logic it calls `i8.y_2.f(rootView, id)` for animationViewSpinner, textView36 and view3. After each call it breaks out of the `missingId` block if the result is null. The call pattern, a root view plus an id that returns a child or null, matches `androidx.viewbinding.ViewBindings.findChildViewById`. The class also only exposes a root, which matches what `androidx.viewbinding.ViewBinding` requires. So I will swap the interface for `ViewBinding` and each lookup for `findChildViewById`, using fully qualified names as the file already does. The `id` bookkeeping, the casts and the null breaks stay as they are, so a missing child is still reported by its id.

The same swap is needed in the sibling bindings: OnboardingWaitingDiiaBinding, EmptyStateItemBinding, OnboardingSigningEmailBinding, ChooseCountryBottomSheetBinding and others. Some of these use imports and some use qualified names. Callers that treat bindings as `e3.a_2` probably also need a look. A test should inflate each layout and bind it. It should also check that a layout missing one of these ids still fails and names that id.